The registration test passes even if the verification code is never actually checked. It sends a code, then submits the hardcoded "5555" and expects sign-in, so a server that accepts any code would still pass. The test should register with the code the server really sent to that phone. It should also show that a wrong code is refused with the "验证码错误" toast and leaves the user signed out. That way the account tests guard the code check itself.

Right now LoginTest has a private static register(phone) helper. It signs out, opens RegisterActivity, clicks send, waits until the send_by_mobile_captcha request has been reached, then fills "abc12345" and the fixed code "5555" before submitting and waiting for UserUtils.isLogin. Because the code is a constant, nothing shows that the server compares it with what it sent. Other tests, like the phone-binding dialog in CenterProfileTest, need the same flow on a fresh account. So I'm moving register into AccountTestBase as a protected helper. It will read the real code through a sentCode(phone) lookup over the store's sms_sends, keeping the last entry for that mobile. It will strip spaces from numbers like "139 0000 0002", and await that lookup instead of only waiting for the request to arrive. I prefer this to making the fake server accept one magic code, because the test would then prove the code actually sent is the one that works.

In LoginTest itself, I'm adding a refused case before the existing registrations. It signs out, opens RegisterActivity for "13900000004", sends no code, submits "5555", awaits the "验证码错误" toast via Views.toast(), and asserts the user is still logged out. The rest of the test keeps calling register for the two numbers and checking that the send used use=1, that the accounts differ, and that the store holds "13900000003". The private helper simply goes away since the base class now provides it.